The suspend lambda that drives this animation (l1_2) is built on base types with unclear names instead of the standard Kotlin coroutine machinery. Its state-machine entry point, its factory method and its continuation type all use those unclear names. The kotlinx.coroutines runtime therefore cannot start or resume it the way it does ordinary suspend lambdas. The file is also hard to read and maintain. The lambda should behave as a normal Kotlin suspend lambda taking a CoroutineScope, and its label-0 and label-1 behaviour and its final value reporting should stay as they are.

Today l1_2 extends gl.h_2 with arity 2 and runs its state machine in C(o1). Label 0 boxes P through p2.k_2, sets label to 1 and calls r.e_2.b with this as the continuation. The resume path reads the result, and if the nullable callback is present it passes it the boxed value of k1.b and l.a.value. invoke casts its arguments to fo.b0_2 and el.d_2, builds a fresh instance through z, and calls C(Unit). Because none of these names are the standard ones, the runtime's resumeWith never reaches this code.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with create and invokeSuspend as the overrides. That base is internal, so the file needs a suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The constructor takes Continuation<Any?>?, so the star-typed continuation has to be cast, and create casts the new instance to Continuation<Unit>. invokeSuspend receives a Result. I unwrap it once at the top with getOrThrow, so a failed resume throws before any branch runs. The later ol.k_2.s0(result) call then sees a plain value, which is probably harmless, but it still needs a look. invoke now casts to CoroutineScope and passes Result.success(Unit). The box helper p2.k_2 becomes units.PackedUnits.boxIntSize in both places; I should confirm it packs the Long the same way. I could wrap the old base in an adapter instead, but an adapter would not be the class the runtime drives, so it gains nothing.

The Kotlin StateCollectorLambda and the Java lambdas (WrapListLambda, NotStartedFilter, StringStateUpdate) move to the same base, and any other subclasses of gl.h_2 need the same treatment. A test should check four things: a fresh invoke starts at label 0, a suspended call resumes at label 1 and reports the boxed final value, a null callback skips reporting, and a failed Result rethrows its exception.